The scheme-type values are spread through the app as bare 0 and 1. Here 0 means Rivaah Ashirwaad, also called the ACH type, and 1 means Golden Harvest, the SI type. That makes the code hard to read and easy to get wrong. Every check and every call should use named scheme values, and routing behaviour must not change.

In the cancel_ach_si branch of CancelSiAchActivity, schemeType is compared with the literals 0 and 1. The same literal is then passed to launchSiAchFragment. Any other value falls through to launchSchemeLandingTabFragment. The only thing that tells a reader which number is which scheme is an inline comment ("ACH Type", "SI Type"). The same literals appear in the TGH activity, the terms fragment and the payment-history fragments, so the meaning is repeated in many places and could drift. I plan to name the two values once, in the shared AppConstants class: SCHEME_RIVAAH for 0 and SCHEME_GHS for 1. Each site then imports AppConstants and compares against those names. I prefer this to an enum because the rest of the code still passes plain ints through fragment arguments and navigator methods.

This is a pure rename, so the constants must keep exactly 0 and 1. The fallback branch still passes a literal 0 as its tab index. That 0 is not a scheme type, so I leave it alone. A test should check that types 0 and 1 reach launchSiAchFragment with the same value, and that any other value opens the landing tab.